The shared test base class carries its own hand-rolled gesture code for dragging a pull-to-refresh list. It reaches into the widget's child layout, casts to concrete view types and fakes touch events. This makes the base class depend on Android view internals that belong with the host driving the UI. The pull helper should keep its signature and behaviour for existing tests, while the gesture itself is performed by the test host, so that other callers can use it.

Right now `pull(idName, up)` in AppTest looks up the view through `host.view(idName)` and casts it to `PullToRefreshView`. It takes child 1 as a `ListView` and scrolls it with `setSelection` to the last item or the first, then calls `host.settle()`. Next it builds a touch sequence from `SystemClock.uptimeMillis()`: one ACTION_DOWN 5 pixels from the bottom or the top, ten ACTION_MOVE steps of 40 pixels, and an ACTION_UP, all passed straight to `dispatchTouchEvent`, followed by one more settle. All of this is device-level knowledge living in the abstract test class. That is the only reason it imports MotionEvent, SystemClock, ListView and PullToRefreshView.

I move the gesture into the host, since it already owns `view` and `settle`. `pull` becomes a one-line call to `host.pull(idName, up)`, and the four imports go away. The host class needs a matching `pull` method that keeps the same steps: scroll to the last or first item, settle, drag past the edge, settle. It probably also needs the child-index assumption and the event timing unchanged, so that tests which pull up to load more or pull down to refresh behave as before. Tests should still see a refresh in both directions. One more thing to check is that no other test code calls the removed imports through this class.